The generated view-binding classes, including PageLayoutListViewBinding and its sibling layout bindings, call ViewDataBinding through single-letter static methods, i and m. The names say nothing about what they do, and they probably do not line up with the data binding library's usual entry points. Every binding's bind and inflate helpers should call clearly named ViewDataBinding methods, so the code reads plainly and links against the expected API.

Today PageLayoutListViewBinding has three static helpers that delegate to ViewDataBinding. The deprecated bind(View, Object) calls ViewDataBinding.i(component, view, R.layout.griditem_listview_page_layout). The two inflate overloads that take a component call ViewDataBinding.m. One passes root and attachToRoot, and the other passes null and false. Each result is cast to PageLayoutListViewBinding. The names i and m are unclear and hide that one binds an existing view and the other inflates a layout. I plan to point these calls at ViewDataBinding.bind and ViewDataBinding.inflateInternal. I will keep the argument order and the casts, so behaviour depends only on those methods taking the same parameters. It is worth checking that their signatures match, especially the position of component.

I could add local wrapper methods with better names, but that would spread more indirection across every binding class. It is simpler to call the proper ViewDataBinding methods directly. The same rename has to happen in the other binding classes, such as VideoDetailBinding, SermonSerieItemBinding, StylableGridItemBinding, PageLayoutSquareBinding, PageLayoutStackedBinding and GivingtemBinding. Otherwise some of them would still call i or m. The existing comments about the cast and about the missing parent stay true. A test should bind a view inflated from griditem_listview_page_layout and check that the result has the right type. It should also check that inflating with a root and attachToRoot set to true attaches the view, while the parentless overload leaves it detached.